The chat message cache is moving from the old `chatcache` message entity to the shared cached-message model in the `chat.cache` package. The row-reading code in `ApiResultHandler` still builds the old type, so it no longer fits the rest of the cache. It should produce the shared message model while keeping its current column mapping, so cached conversations load as they do today.

Right now the single-row read in `ApiResultHandler` pulls each column into a `_tmp` local, with nullable handling such as the `isNull` check before `_tmpGiftJson`. It then calls the `chatcache.MessageEntity` constructor with those locals in a fixed order, and returns null when there is no row. The target type is `chat.cache.CachedMessage`. If I import it under the alias `MessageEntity`, every use in this file keeps its name, and I avoid renaming call sites across a large generated-style handler. The catch is that `CachedMessage` probably declares several fields as non-null: owner hash, peer user id, server message id, message type, payload, local state, content hash, etag, mime type and gift JSON. The locals for these are nullable, so I assert them with `!!`. The other arguments stay as they are, and I'm inferring which ones need this from the constructor, which I still need to check.

The edge case is a row where one of those columns is SQL NULL. The gift JSON column plainly can be, given the explicit null branch. With `!!` that row now throws instead of producing an entity. Before relying on this, I need to confirm the schema and the constructor's nullability, and check the other files that reference the old entity. A test should read a fully populated row and check every field. It should also pin down what happens when the gift JSON column is null.